Remove the redundant local aliases that simply rename an existing variable, such as `mi` standing in for `invocation` in the test printer's entry-point check. They add noise and make readers wonder whether the copy matters. Behavior must stay exactly the same.

Right now the test printer copies `invocation` into a final local `mi` and then uses `mi` only for the Spring-mode check. That check tests whether the invocation is an `InstanceInvocation` and casts it to `imi`. The alias adds nothing. It never gets reassigned, and the comparisons, the cast and the `assert imi.target != null` read the same either way. In ChainStrategy's filter lambda, `keep` has the same problem: it just renames the lambda parameter `mi` of type `InstanceInvocation`. These look like leftovers from an older refactor.

I'll use the original names directly and keep everything else as it is. I'm not collapsing the cast into a pattern match, because that would be a separate stylistic change. One edge case to check is whether `invocation` is effectively final, in case a later lambda captures it. Dropping a final alias could break compilation if the parameter gets reassigned somewhere, so I'll verify that. Other similar aliases may exist elsewhere and still need a look. Existing tests for Spring mode and chain selection should pass unchanged. No new test is needed.